The social account binding screen's view model no longer builds against the shared auth, localized-string, observable and network-client APIs. Those shared pieces have been renamed and retyped, and the sibling screens (login entrance, change password, country) are moving to the new shapes too. This screen should move with them so the module compiles again. Binding, unbinding and showing the current bindings must behave exactly as before: the same toasts and switch resets, the same unavailable-provider dialog, and the same screen close when fetching bindings fails.

Today the view model listens for an `AuthEvent` in `onEventMainThread`. It acts only when `isCompleted()` is true. On result code 0 it stores the auth info and calls `selectCarrier(1)`. On any other code it shows the -10010502 error text, clears `carrier` and turns the platform switch off. Observables are set through a one-letter `a(...)` method, whose name is unclear. Localized strings are read with `getText()`, or `getTextFor(key)` for keyed lookups. The provider check is `isAvailable`. The network callbacks are typed with `ResponseEnvelope<...>` as their generic argument.

The shared library now uses different names. The event type is `AuthResult`, with `isSuccess()`, `getCode()` and `getInfo()`. Observables use `set`. Strings use `getValue()` and `lookupValue(key)`. The network-error string is `CommonStrings.networkError`. The login config exposes `isEnabled`. The entrance and password screens are being moved to exactly these forms, so I copy the mapping they use rather than inventing my own. In particular, the entrance model maps its old "finished" check straight to `isSuccess()`. I do the same for `isCompleted()`, and I keep the comment's intent that only the gated events matter. Whether `isSuccess()` means the same thing as "completed" probably needs a quick look. If it only fires on code 0, the code-1 and fallback branches would become unreachable.

The callback types change shape. `ResponseCallback` is now parameterised by the payload type alone, such as `List<PlatformInfo>` and `UserInfo`, while `onResponse` still receives a `ResponseEnvelope` of that payload. `ObjectResponseListener` is no longer generic, and its `onResponse` takes `ResponseEnvelope<Object>`, the same as in the password screen. The method bodies don't change. They still read `getCode()` and `getData()` from the envelope.

The riskier part is `loginWithSocialToken`. The auth info's fields are no longer `userId`, `accessToken` and `tokenSecret`. The object now carries `provider`, `token`, `iconResId` and `extra`, and I pass them in that order. Passing a field named `iconResId` where a user id used to go looks odd. I should check the request method's parameter list and the field meanings before trusting this mapping, because a wrong order would still compile and only fail on the server.

Everything else stays as it is: the item order (Google, Facebook, VK, QQ), which `findItem` relies on, the unavailable-provider dialog with `FINISH_ACTIVITY` false, the sign-up path for -10010503, the usage-stat labels, and the reset or restore of switches on failure. `carrier` is still cleared in the same places. The unbind error path still doesn't clear it, and I leave that alone here.

A test should pin down the event handling. Code 0 should store the info and start carrier 1. Codes 1 and anything else should toast the -10010502 text, null the carrier and uncheck the platform. When the provider is disabled, the dialog should appear with the title from `GlobalDialogStrings.titleInfo` and the provider name in the message. A fetch error should finish the activity. A bind error should uncheck the switch, and an unbind error should check it again. The test should also confirm that the social token request receives the auth info fields in the order the server expects.